PageBase should build cleanly against the current project. The icon-drawing code parses its vector path through an unclear helper, `d_2.e`, instead of the standard androidx path parser. The force-stop action stores the current user id as an int, but `Api.getCurrentUserId` probably now returns a String. Code outside the class hierarchy also needs to post work to the page's main-looper handler.

Today the vector icon's `onDraw` passes `pathData` to `d_2.e` on every draw and draws the result in box coordinates after translating and scaling. That helper's name says nothing about what it does, and `PathParser.createPathFromPathData` from androidx core takes the same string and returns a `Path`, so I'll call it directly. The drawing behaviour stays the same, including parsing on every draw. Caching the parsed path would be a separate change. In the force-stop handler, `uid` is an int, but the other changes probably leave `getCurrentUserId` returning a String, so the assignment no longer compiles. The id is only concatenated into "am force-stop --user …", so switching the local to String changes nothing in the command text. The one thing to check is whether the method can return null, because that would put "null" into the shell command.

`mainHandler` is protected. I'm making it public so code that isn't a subclass can post onto the main looper, which is probably what some caller in the other changes needs. I still want to check who actually uses it. A test should confirm the force-stop command string for a given user id, and that the icon still renders the same path.